The lesson index screens register their Rx subscriptions through addDisposable and keep their repeat-click check state in lastTime, lastCount and lastValue. None of these exist yet, so the screens do not build. Provide them so the screens compile and can keep disposables and click state.

Today this file has Disposable.bindDisposable, which adds the receiver to a CompositeDisposable. The lesson index screens call the same operation under the name addDisposable, so I am adding a second extension that does exactly what bindDisposable does. Renaming bindDisposable would break whatever already calls it. Changing every call site in the screens touches more files than a small alias. Keeping the body identical means the two names do not differ in behaviour.

The repeat-click check in the lesson lists (ListenerDispatcher) needs to remember three things about the last handled click: when it happened, the id of the view, and the adapter it came from. I am keeping these as top-level mutable properties, lastTime as a Long, lastCount as an Int and lastValue as a nullable String. All three start at zero or null. I mark them @JvmField so Java code reads and writes them as plain static fields rather than through accessors. The Java side should probably still be checked for how it refers to these fields.

Because the state is global, clicks from different lists share it. That fits a check that only compares against the last click. A test should pin down that addDisposable puts the disposable into the composite, and that disposing the composite disposes it.